Every character class hardcodes 4 as the number of damage-number digit sprites. The literal is repeated in the array allocation, the setup loop, the per-hit positioning loop and the leading-digit hiding loop. Changing how many digits a hit number can show means hunting down each copy in each class, and a missed copy would fail at runtime. The digit count should be defined in one shared place.

In this class, hitNumber is allocated as an array of 4 AnimatedSprites and filled by a loop bounded by 4. On each hit, a loop up to 4 hides every digit, clears its entity modifiers and repositions it. A final loop up to 4 hides leading digits whose tile index is 1 and stops at the first one that isn't. All four sites use the same magic number, and the sibling classes (Ho, BaThien, VuaBinhXuyen, Enemy, Phong, LyKhai, TrieuMoc) hardcode it too, though Ho and BaThien bound their setup loop by hitNumber.length. If the array size and a loop bound ever differ, the code either leaves sprites unused or throws ArrayIndexOutOfBounds.

I'll use a single TOTALNUMBER constant, probably defined on the shared Character base so every subclass sees it, and replace each literal 4 with it. Using hitNumber.length in the loops, as Ho and BaThien already do, would fix the bounds but still leave the allocation hardcoded in every class. The constant keeps the value at 4, so behaviour shouldn't change. The code that splits hitDamage into digits and sets tile indices still needs a look, because it may assume four digits. A test should check that all TOTALNUMBER sprites get created and that a three-digit damage value hides exactly the one leading slot.